The reference-size fields in AdaptiveMgr have misleading names. wight_1280 holds 1024, wight_1024 holds 820, and wight_1920 holds 1728. Both widths and heights are called "wight", and one width is shared by the 16:9 and 24:9 buckets. Anyone tuning the per-aspect reference sizes has to check each value to know what it really means. I want these fields named for the aspect bucket and dimension they stand for, and the two scaling helpers tidied. Scaling results must stay exactly the same, and the public method names callers use must not change.

Right now AdaptiveMgr stores its reference dimensions in fields named after numbers: wight_960, wight_1280, wight_1024, wight_768, wight_1920, wight_1080 and wight_720. Several names no longer match their values. The 3:4 bucket uses 960 by 1024, the 4:3 bucket uses 820 by 768, and the 16:9 bucket uses 1728 by 1080. Heights are also labelled "wight". The code that picks the reference size assigns screen_standard_w and screen_standard_h from these fields based on isScreen3_4, isScreen4_3, isScreen16_9 and isScreen24_9. So a misread name can quietly pair the wrong width with a height.

I'm naming each field by its role, not its value. That way the name stays right when someone retunes a number. The pattern is width_3_4 and height_3_4, width_4_3 and height_4_3, then height_16_9 and height_24_9. The 1728 width is used by both the 16:9 and 24:9 branches, so it gets a neutral name, width_wide. I'm keeping it as one field instead of splitting it into two copies. That keeps the current sharing explicit, and a later change to one bucket won't drift from the other by accident. The numeric values and the branch structure stay exactly as they are, including the separate isScreen3_4 check that sits outside the else-if chain.

getScaleWight and getScaleheigth each assign to a local and then return it. I'm collapsing each one to return the truncating int cast directly. The arithmetic stays the same: screen dimension times input, divided by the standard dimension. The odd spellings of the public method names stay, since callers elsewhere probably depend on them.

These fields are private, so the rename should stay inside this class. Still, it's worth searching the project for any reflective or string-based references to the old names. A test should pin down that the chosen standard sizes per aspect bucket are unchanged. It should also check the documented example: with a 1920-wide screen in the 16:9 bucket, getScaleWight(216) returns 240. Truncation toward zero should still apply to non-integral results.